The concrete preference store backed by SharedPreferences is named PreferenceStore2. The name says nothing about what the class does, and it reads like a leftover copy of PreferenceStore. It should get a descriptive name so readers of the DI wiring and the repository layer can tell the implementation from the interface.

EncryptedPreferencesFactory is a Koin factory typed as (Scope, ParametersHolder) -> PreferenceStore. It builds EncryptedSharedPreferences with AES256_SIV key encryption and AES256_GCM value encryption. It then returns a PreferenceStore2 built from the context, the Gson instance and those encrypted prefs. The class is a SharedPreferences-backed implementation that takes any SharedPreferences, so naming it after its backing store fits. I am choosing SharedPreferencesStore over something like EncryptedPreferenceStore because the encryption lives in this factory, not in the class.

This is a pure rename. The constructor parameters and their order stay the same. The factory's return type stays PreferenceStore, so Koin consumers are unaffected. I need to update the import and the constructor call here, rename and move the class file, and probably grep for other references in tests or modules. No new behaviour needs testing. An existing test that resolves PreferenceStore from the Koin graph should still pass, which confirms the wiring compiles and resolves.